The log file parser still uses the old names for the redirection rules option, the entry index setter and the helper that creates a level for an unknown one. The rest of the project now uses new names, so this parser must follow them. Behaviour must stay the same: same rules, same numbering, same fallback level.

Today the parser walks AppOptions.levelRedirections and skips disabled rules. Only the first enabled rule whose source matches and whose title names this parser, or "<all parsers>", applies. When the entry is modified, it numbers the entry with this.entryCounter++, so a fresh parser's first new entry gets 0. If the level is unknown and useDefaultLevel is set, it builds one through ObjectUtils.createLevel. Elsewhere in the project, helpers are moving out of ObjectUtils: AutoRefreshHandler now gets its encoding helpers from LogParserUtils, and options such as the connection timeout are renamed. So I point this file at AppOptions.redirections, newEntry.setId and LogParserUtils.handleUnknownLogLevel. I could leave a forwarding wrapper in ObjectUtils instead, but that keeps two names for one thing.

I pass the same arguments (levelCandidate, this, parsedFileName) and keep the post-increment on the counter. I still need to confirm that handleUnknownLogLevel has the same contract, including whether it can return null, and that setId fills the same field the old index setter did. Tests should cover three things: a fresh parser's first modified entry gets id 0; disabled redirection rules are skipped and the first matching enabled rule wins; and an unknown level with useDefaultLevel on ends up as the entry's level.